The project still has several helper classes that build lists from arrays, such as ListUtils, ArrayLists and SingleLists, and different screens use different ones for the same job. This membership card screen still calls ListUtils to build its gradient color list. It should use the shared list helper that the rest of the code is moving to, so list creation goes through one place.

In MembershipCardContent, the invite badge background is a gradient brush. Brushes.colorsGradient gets a list of two boxed colors, and that list comes from ListUtils.listOf applied to a Color array. Other screens are being moved off their own list helpers. The policy screens, for example, go from ArrayLists.asList to CollectionUtils.listOf. So this file should call CollectionUtils.listOf as well, and not keep ListUtils alive for one call. A local wrapper is an option, but it would just bring back the duplication this work removes.

The change here is small: swap the import for app.collections.CollectionUtils and change the one call site. The array argument, the color values, the shape and the text arguments all stay as they are. I still need to check that CollectionUtils.listOf takes an array and returns a list in the same order with the same contents. If it did anything else, the gradient stops would change. I also need to check that nothing else in the project still imports ListUtils before it goes. A test or screenshot check should confirm that the badge gradient still runs from the first color to the second, in that order.